The getView method in SelectPlateTypeAdapter keeps a redundant copy of the position, nposition, and reads typeid and name through it. The logic works, but the extra variable adds noise. It should read from position directly, with no change in what the item shows or passes on click.

Right now getView copies position into a final local, nposition, and uses it only to read typeid and name from list for the click listener. The same two values are already read through position for the two TextViews. The copy is probably a leftover from the habit of making values final before anonymous inner classes capture them. The listener captures the final String locals typeid and name, never nposition, so the copy does nothing. I will drop it and index list by position for those reads too.

Behaviour stays the same. The values come from the same list entry, and typeid and name remain final, so the OnClickListener still compiles. Other files in this cleanup simplify temporaries in the same way, so nothing else in this file needs to follow. A test should check that clicking an item still hands over the typeid and name of that row.